The parameter names in the two-column grid layout manager are misleading: the constructor argument is called a fragment manager although it is passed through as the context, and the layout recycler is named like a RecyclerView. Readers need names that match what each value actually is.

The class always passes its single constructor argument, of the type named f0_2 (a name that is unclear), straight to the GridLayoutManager constructor together with a span count of 2. That slot is the context, so calling it fragmentManager suggests something it is not; activity fits how it is probably used. Likewise, onLayoutChildren receives a RecyclerView.Recycler and a RecyclerView.State, yet they are named recyclerView and recyclerViewState, which invites confusion with the view itself. I rename them to recycler and state, the conventional names for this override, and only inside this file.

Nothing else changes. The span count stays 2, the call to super.onLayoutChildren stays wrapped in the try block, and any Exception is still caught and dropped without being rethrown. Since this is purely a renaming, callers need no updates, because Java does not bind arguments by parameter name. A test only has to confirm that behaviour is unchanged: the manager reports two spans, and an exception raised during the superclass layout does not propagate.